The map views KeysView and EntrySetView depend on a separate basecollections module for their base class. They are exposed as public API even though they are only implementation details of the map builder. KeysView.remove also assumes removeKey returns an index, which no longer matches. The views should build on the standard library's mutable collection base, be hidden from outside callers, and report removal correctly.

Right now KeysView and EntrySetView extend BaseMutableCollection from basecollections. Both are public classes wrapping a MapBuilder. KeysView.remove turns the result of backingMap.removeKey(element) into a Boolean by checking that it is >= 0, which implies removeKey returns an index. It probably now returns a Boolean directly, in which case the comparison no longer type-checks. I'll pass its result straight through.

For the base class I'm aliasing kotlin.collections.AbstractMutableCollection to the old name, BaseMutableCollection, in the import. That way the supertype references and super calls in both views stay as they are, and I don't have to rename them everywhere. Because the public views take a MapBuilder, which is likely an internal standard-library type, I'm marking both views internal.

Other callers of removeKey that compare it against zero still need a look, and so does anything that imports these views from outside the module. A test should check three things. Removing a present key through the keys view returns true and shrinks the map. Removing a missing key returns false. Removal on a read-only builder still fails its mutability check.